When choosing a route section's indoor info, the code takes the first or last entry of section.indoorInfo and adds explicit casts to RouteIndoorInfo that the list type already guarantees. Those redundant casts clutter the code and hide real type problems. Remove them without changing behaviour.

For a departure, the code takes the first entry of section.indoorInfo. Otherwise it takes the last. In both branches a null list gives a null rawInfo. The list is declared as List<RouteIndoorInfo>, so CollectionsKt.first and CollectionsKt.last already return RouteIndoorInfo. The (RouteIndoorInfo) cast on each call adds nothing. It only adds noise, and if the element type ever changed it could hide a mismatch that the compiler would otherwise catch.

I'm dropping the casts and keeping the null checks and the departure/last split exactly as they are. I'm not reshaping the branches, because the goal is cleanup, not a behaviour change. One edge case stays as it is: an empty non-null list still makes first/last throw, so it needs a separate look. The same kind of cleanup is happening elsewhere, for example a redundant (List) cast before CollectionsKt.plus. A test should check that the first entry is picked for departures, the last otherwise, and that a null list gives null.